Our DTO classes still import their XML binding annotations from the old javax.xml.bind namespace. The server is moving to the Jakarta XML Binding API, so these DTOs have to use the jakarta.xml.bind equivalents. Until they do, they won't compile or bind against the new runtime.

This settings DTO of boolean switches and child-meal cabin class choices imports XmlAccessType, XmlAccessorType, XmlAttribute, XmlRootElement and XmlJavaTypeAdapter from javax.xml.bind.annotation. Other DTOs in the codebase are switching to jakarta.xml.bind.annotation, and the new DTOs already use it. If this class keeps the javax imports, it probably won't compile or bind under the Jakarta runtime. Mixing the two namespaces would also give inconsistent XML output, because a Jakarta context ignores javax annotations.

The fix is a plain package rename. The annotation names and semantics are the same under jakarta, so the class body and annotation usage stay untouched. I still need to check that the adapter classes this DTO references via XmlJavaTypeAdapter extend the jakarta XmlAdapter too, because a leftover javax adapter would break. A round-trip marshal and unmarshal test of this DTO would confirm that the attributes and the adapted time fields still serialize as before.